The TV "auto-connect on boot" settings screen builds its MainViewModel by hand from the application graph instead of getting it from Hilt's view-model factory. That factory does not really exist yet: today it just hands on the activity's own default factory, so no Hilt view model can be built in its own view-model component with a saved-state handle. I want this screen's model to come from Hilt's factory. It should show the stored setting and any change to it, and it should survive a recreation along with the screen's retained component, so other screens can follow the same route.

Right now UseCaseFactory is the scoped graph that builds use cases and view models from the application component's providers. It implements only zm.e_2 and cn.a_2. It holds many view-model providers, numbered providerN, but nothing exposes them by the class of the model they build. On the activity side, createViewModelProvider wraps the default factory and delegates to it. TvSettingsAutoConnectActivity looks up AppComponent.of(this) and constructs MainViewModel from provider9 and provider83 inside a model(...) call. The screen works, but its model never passes through a view-model component.

Hilt's factory needs two things. The activity component must supply the set of view-model class names it handles. Then each creation must produce a fresh view-model component and ask it for a provider by class name. ViewModelClassMap supplies the key list. What is missing is the lookup on UseCaseFactory itself. So UseCaseFactory gets the view-model-factories entry point, returning a map from fully qualified class name to this component's own provider. MainViewModel maps to provider134. I build the map as a LinkedHashMap in ViewModelClassMap's order and return it unmodifiable, so no caller can add or drop an entry. The provider ids skip numbers because the gaps are providers that are probably not view models. A few keys have no "_2" suffix, such as "ri.o", "pl.n", "el.o" and the passvalidator report "o". Each key has to match ViewModelClassMap's list character for character, and I should check every one against it. A key that does not match probably means Hilt's factory falls back to the default factory and the model silently loses its component.

I could keep the hand-built construction and only switch the factory. The code suggests that, since the activity already has a lazy model. But then the model would read the app graph directly and skip the saved-state handle. It would also skip the per-view-model retained lifecycle that e82 now creates, a new AnalyticsHolder for each build. Using this.providerN from the UseCaseFactory that e82 builds means every view model gets its own component's scoped instances.

Several other pieces have to line up. ModuleComponent becomes the activity component builder entry point and returns a ViewModelClassMap over the app component and itself. createActivityFactory casts to ViewModelClassMap, takes the keys from buildViewModelMap(), and passes appComponent and parentComponent to e82. createViewModelProvider then delegates to createActivityFactory instead of passing the default factory through. e82 builds UseCaseFactory with the app graph, the retained module component, a new AnalyticsHolder and the handle. AnalyticsHolder implements rq.d_2 so it can serve as the retained lifecycle. The TV activity implements cn.c_2 and takes its component from an.b_2. It overrides defaultViewModelProviderFactory with createViewModelProvider and asks a ViewModelProvider for MainViewModel.

One edge case matters here. Calling create on the factory directly must build a new model each time; only the ViewModelProvider store keeps one per activity. The retained component must stay the same across a configuration change, while each view-model component is new.

A Robolectric test should insert a ready account, set up the activity and take its viewModel. It should assert that a direct create on defaultViewModelProviderFactory returns a different instance. It should wait until tvAutoConnectOnBoot reads false, update it to true through the screen, and wait until the model reflects that. After controller.recreate(), the viewModel should be the same instance, and the ViewModelClassMap's parentComponent from e() should be the same retained component as before.